Every screen that opens the add-a-pet page writes the extra's key "type" and the mode number by hand, 1 for create and 0 for edit. A typo in the key or value silently opens the wrong mode. These should come from one shared definition so the callers and the receiving page stay in agreement.

In SelectPetPopup, the add-pet click builds the "/home/add_a_pet/activity" route and calls withInt("type", 1) before navigating and dismissing. Many other callers pass the same literal pair: PetProfilePopup, HomeSelectPetPopup, CaseFileActivity, MineActivity, DeviceAssociatedPetActivity, AgentActivity and others. HealthRecordsActivity passes 0 for its edit flow. Nothing ties these values to what the add-pet activity reads, so a mismatch would only show at runtime. I'm putting the key and the create value in a Parameters object in app.welvovik.base. Each caller imports it and passes Parameters.type, and each create caller passes Parameters.create. A route-builder helper would reach further, but the callers attach different extras such as isToConsultation, variety and pet_profile_id, so shared constants are the smaller, uniform step.

In HealthRecordsActivity I only swap the key and keep the literal 0. An edit constant can come later. The receiving activity probably should read the same constants, and I still need to check how it does that. Behavior must not change: the key must still equal "type" and create must still equal 1. A test should assert those two values and that the add-pet page still opens in create mode from this popup.